Several public setter names in the SDK's callback listener set are misspelled, "setSwitchAccountCallbackListenner" and "setPayActivityDestroyListerner". Integrators have to type these odd names to register callbacks. They should be spelled correctly, as part of a wider cleanup of typos in method and field names across the SDK.

SDKCallbackListenerSet holds its listeners in static fields, and each has a static setter. Two of those setters carry typos ("Listenner", "Listerner"), while their neighbours and the backing fields, _switchAccountCallbackListener and _payActivityDestroyListener, are spelled correctly. The bodies are plain assignments, so renaming the setters to setSwitchAccountCallbackListener and setPayActivityDestroyListener changes nothing about behaviour. The same cleanup covers other spots, such as CryptoHelper.decrpyt and SdkResponse.getErrorReponse*.

I'm renaming outright rather than keeping deprecated aliases, since the sweep fixes names consistently. The cost is that every caller of the old setters, possibly including channel adapters or game-side code, has to move to the new names, and I still need to search the project for them. A compile of all modules is the main check. A small test could register a listener through each renamed setter and confirm that the stored callback fires.